On the career options screen, switching from English to Hindi when the server has no Hindi readings goes wrong. The empty answer should end the loading spinner and show the "no record" view for the Hindi category, as a normal empty list does. Instead the screen probably hangs on the spinner and never says the category is empty, so the user is left waiting.

The existing test clicks ibCreatePost once, checks that the language preference becomes "english", and waits for the seven English readings in the list. The Hindi path only runs when the server has Hindi readings. My guess is that the response handler only hides the avi spinner and updates the list inside the branch that handles a non-empty array. An empty array then skips that work and leaves the spinner running, with norecord still hidden. I still need to check the activity's handler for this. The fix belongs in that handler: whenever an answer arrives, stop the spinner first, then choose between filling the list and showing norecord. Adding one more special case for empty arrays would be the wrong fix.

For the test, I extend the existing career option test instead of writing a new one, because it already has the activity in English. I rebuild the server's "readings" array without any entry whose "language" is "hindi". Entries with no language field stay in. Then I click ibCreatePost again, wait until norecord is shown, and assert that avi is not shown. The original array has to go back in a finally block so that later tests still see the full data set.